The request helpers in CalvinorApi use local variable names that no longer match the request types they hold. The generic JSON helper and the JSON list helper both call their variable jsonObjectRequest, and the HEAD helper calls its variable objectRequest. This is misleading when reading or debugging the networking code, because a name suggests a JSON object request where there is none. Each local should be named after the request type it actually builds. Behaviour must stay exactly the same.

In getJsonRequest, getJsonListRequest and callHeadRequest, the code logs the URL, builds a request (a JsonRequest, a JsonListRequest or a HeadRequest), turns caching on with setShouldCache(true), and adds the request to mRequestQueue. The locals are named jsonObjectRequest in the first two and objectRequest in the third. Those names probably come from an earlier time when the code built Volley JsonObjectRequest instances, and they were kept when the types changed. Now they describe the wrong thing, and jsonObjectRequest in the list helper is the most misleading.

I'll rename each local to match its declared type: jsonRequest, jsonListRequest and headRequest. Each rename stays inside a single method, so there are no callers, fields or signatures to update. The constructor arguments, the caching call and the enqueue stay identical. I'm not touching the raw HeadRequest declaration, which sits beside a diamond constructor call. I'm also leaving the fully qualified com.android.volley.Request.Method.GET in the list helper as it is. Tidying those could be worth doing, but it goes beyond a naming fix and could bring in generic warnings of its own. Keeping the work to pure renames makes it easy to review and carries no behavioural risk.

Because nothing observable changes, no new test is needed. A successful compile is the main check that every use of each variable was renamed and that no new name shadows something else. If tests of these helpers exist, they should keep passing unchanged. They should still show that each request is built with the right method, URL and listeners, has caching enabled, and goes on the queue.